The Sprite class has several small readability problems that make it harder to maintain. Separator characters in string parsing are written as bare integer codes, so a reader has to recall which character 126 or 124 is. Some menu lookups add a meaningless zero offset to the index. Some code computes a value twice, copies fields into locals for no reason, or builds arrays that are never used. I want these spots tidied so the intent is obvious, with no change at all to game behaviour, menu handling, popups or drawing.

Today the demo info parsing in Sprite splits the "Glu-Demo-Info-Text" property using indexOf(126), indexOf(126, firstSep) and lastIndexOf(126), and the popup message handling splits pendingMsg with indexOf(124). The comment above the info parsing already says the text is '~'-separated, and 126 is the code for '~', while 124 is '|'. Writing the character literals is behaviour-identical because String.indexOf(int) takes a char promoted to int, and it makes the comment and the code agree at a glance.

The main menu and mode menu handlers read mainMenu[0 + selIdx] and modeItems[0 + selIdx]. The zero offset does nothing; it probably hints at a base index that never materialised. Indexing with selIdx alone is the same value and removes the suggestion that some offset matters. I'll leave the equality comparisons against getLocalizedString untouched.

In the stats panel drawing, labelH and labelH2 are both assigned menuFont.getHeight(), and rowH is built from labelH2 while the fill rectangle height uses labelH. Assuming getHeight on the same font returns a stable value, which it should, the two are equal, so I can drop labelH2 and build rowH from labelH. The rectangle size and every later row position stay the same.

Several locals exist only to hold a field for one line. In case 14, currentFrame is copied into frame before initPopup(4) and then frame goes into pendingSprite. This is the one place I need to be careful: if initPopup could reassign currentFrame, reading it after the call would change behaviour. I'll check initPopup before inlining; I expect it only sets popup state. Case 24 copies names and scores into scoreNames and scoreValues before initPopup(5); the same question applies, and I'll verify initPopup does not touch those fields either before assigning menuItems and menuValues straight from them.

The menu setup builds emptyItems from two getLocalizedString(0) calls and then writes "Scores" into a freshly allocated one-element array that is immediately discarded. Neither result is used. The array expression is pure dead code. The emptyItems line only matters if getLocalizedString has side effects such as caching or loading; it probably is a plain lookup, but I should confirm that before deleting the calls, otherwise removing them could shift when some resource gets loaded.

Nothing outside these spots should need to change, since all the removed names are locals. There are probably no unit tests around this class, but if I add a check it should pin down that parsing an info text containing three '~'-separated parts yields the same pieces as before, that a pendingMsg containing '|' still splits into header and footer and one without it leaves footer null, that selecting each index in the main and mode menus still dispatches to the same action, and that the case 14 and case 24 popups still receive the current frame and the name and score arrays respectively.